The topic detail activity refers to many library types and methods by short, unclear names: its base class, the fragment manager and transactions, the alert dialog builder, the Facebook callback manager, Guava's Optional, the YouTube availability check, ad and media callbacks, and Crashlytics logging. These names do not match the libraries' published APIs, so the class does not build against them and is very hard to read or maintain. It should use the libraries' real public names, and match the current names of the project's own scroll-listener, share, Chrome-tab and related-video APIs. Behaviour must stay exactly the same.

Right now TopicActivity extends android.support.v7.app.c. It gets its fragment manager through d(), opens transactions with a(), and finishes them with d(). Facebook results go to callbackManager.a(...), references and facts come back as com.google.common.base.g with b() and c(), and playback state is read with state.a(). These names are unclear and do not match the public support-library, Facebook SDK, Guava, YouTube, Play Services ads or Crashlytics APIs. So the class cannot compile against those libraries, and no one reading it can tell what a call like trans.b(...) does. The fix is to use the real names everywhere in the class, with no change in behaviour.

The risk is choosing the wrong real name, because the same letter means different things on different types. On a FragmentTransaction, b(id, fragment) has to be replace, and a(id, fragment, tag) has to be add. The finishing d() has to be commitAllowingStateLoss, not commit. The comments around those calls say the callback may arrive late and that an IllegalStateException is only logged, and that only makes sense with the state-loss-tolerant variant. On the FragmentManager, a() is beginTransaction, a("facts") is findFragmentByTag, and b() after a commit is executePendingTransactions. In DailyFeedActivity the pattern is different: there a c() after hide is a plain commit. So I translate each call from what the code around it needs, not from a fixed letter-to-name table. For the dialog, the chain reads as setTitle, setMessage, setIcon, setPositiveButton and then show, and the OK button still calls finish(). The AdListener overloads a() and a(int) split into onAdLoaded and onAdFailedToLoad, and @Override will reject any wrong pairing. On the media callback, a(PlaybackStateCompat) becomes onPlaybackStateChanged, and the state is read with getState(). The YouTube check becomes YouTubeApiServiceUtil.isYouTubeApiServiceAvailable, compared to YouTubeInitializationResult.SUCCESS. Crashlytics.log keeps priority 6 and the same TAG and message.

I could add a thin wrapper layer or import aliases to hide the odd names. But that leaves two vocabularies for the same APIs, and the sibling activities, DailyFeedActivity and TagFeedActivity, are already being moved to the plain public names. Plain fully qualified names keep this file consistent with them and need no new code.

Some of the names belong to the project, not a library. I move to ObservableNestedScrollView.ScrollListener with onScrolled, ChromeTabUtils.open, setCallback on the object that ShareUtils.showShareChooser returns, and onVideoClicked in place of onRelatedVideoClicked. Those types probably already use these names elsewhere, but each one still needs a look. Renaming onRelatedVideoClicked matters most, because its @Override has to line up with whatever listener interface this activity implements, and the fragment that calls it has to use the same name. ZergnetAds.ZergnetFragment.getInstance now takes a support FragmentManager, which fits passing getSupportFragmentManager().

Some behaviour must survive the renaming. Fragment tags keep the "name:index" form. When the activity is destroyed, a module is still added to modules, but its transaction is not finished. The video player and its facts module stay in one transaction, with the facts indexed right after the player. The references and facts modules are only added when the Optional is present, and references also need a non-empty list.

Compiling against the real libraries is the first check. Beyond that, a test should confirm that addDetailModule and addVideoModule add fragments under the expected tags, and that a call after destruction commits nothing and does not crash. It should confirm that the header tags module replaces the contents of its container. It should also confirm that the load-error dialog's OK button finishes the activity, and that playback states still drive the TTS button the same way.